On the template creation page, editing the template's name or description, and loading the initial state on first connection, do not reliably refresh the page afterward. The UI should reflect the result of these actions as soon as they finish, consistent with the controller's other work.

CreateWelroBexController currently starts two pieces of work with a plain coroutine launch. One is updateTemplate.updateText in onTextChanged. The other is initTemplate.execute when isFirstConnection is true. Nothing in those blocks asks for a UI update once the work is done. On a reconnect, by contrast, the else branch calls updateUi directly. So after a text edit, or after the first load, the page can show stale state until something else happens to trigger a refresh. A failure in these tasks is probably also handled differently from the controller's other work.

I'll run both blocks through launchTaskAndUpdate, which probably comes from the base controller via BaseControllerDependencies. That way completion triggers the update through the same path as the rest of the controller, instead of each call site adding its own updateUi. I need to check that helper's exact semantics, especially how it handles errors. Once neither call site uses the bare launch, its import can go. The reconnect branch stays as it is. A test should check that after onTextChanged, and after the first connection, the UiUpdater receives an update once the task completes.